The About screen test in TvAppTest opens the overflow menu by hand. It sends a raw touch event to the overflow button, takes the latest popup from Robolectric's shadow and fires the first item's action by id. It should reach the About screen the way a user does, by tapping the button and then the menu entry by its label, so that the test checks what users actually see.

Right now the test finds topBarOverFlowBtn and dispatches a single ACTION_DOWN to it. It then pulls the popup from ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction on item 0, then runs for half a second. This skips the real tap path and hard-codes the item's position. If the menu order changes, the test opens the wrong entry. It could also pass even when the menu entry's label is wrong.

The Host already plays step scripts such as "back", and the other tests are moving from direct calls to tap steps. So I'll express this as one play script: tap the overflow button, then tap the text built from R.string.menu_about_text formatted with R.string.app_name. That matches the item by the label the user sees instead of by index. I still need to check that tapping a popup entry by text works, meaning the Host's tap step can find text in the popup window. Once the manual path goes, the MotionEvent, View, PopupMenu and ShadowPopupMenu imports are unused. The assertions afterwards stay as they are: the texts contain the about string and it contains "a1b2c3d4". The play step probably lets the UI settle, since the explicit 0.5 s run goes away.